The fragments behind the main sliding screen, including the left menu, chart, settings and user list, subclass an unclear single-letter support class. Their lifecycle callbacks, activity and view lookups, and fragment transactions are all written as cryptic one-letter calls such as `a`, `b()`, `d()` and `e()`, so nobody can tell which callback or framework call each one is. Maintainers want these fragments written against the standard Android support `Fragment` with its usual named lifecycle methods and APIs. Menu switching, user loading and avatar refresh should keep working exactly as they do now.

`LeftMenuFragment`, like its siblings, extends `BaseFragment`, and `BaseFragment` extends a support class whose name and members are all single letters. As a result, `LeftMenuFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `my_main_left`, `d(Bundle)` to call `initViews()`, and `e()` to log "left f onStart" and then load the current user and avatar. It also overrides `f()`, `g()` and `h()` only to call super. It gets the host activity through `b()` and its root view through `d()`. It swaps the content pane with `b().e().a().a(R.id.slidingmenu_content, …).a()`. Nothing in these names says which lifecycle stage runs when, so any reasoning about ordering is guesswork.

Reading the call sites and signatures closely, the mapping is consistent with the standard Fragment. The inflater method is `onCreateView`. `a(int, int, Intent)` is `onActivityResult`. `d(Bundle)` is `onActivityCreated`. `e`, `f`, `g` and `h` are `onStart`, `onResume`, `onPause` and `onStop`. `b()` is `getActivity()` and `d()` with no arguments is `getView()`. The chain on the activity is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I plan to rebase `BaseFragment` onto `android.support.v4.app.Fragment` and rename every override and call accordingly. Without that, the `@Override` annotations would stop compiling against the real class, so the rename and the base change have to land together.

I could keep the base class and only wrap the cryptic calls in helper methods. That would leave the overrides named `d`, `e` and so on, and it would keep the dependency on a type whose meaning is unclear. Moving to the real support `Fragment` is the smaller and more honest change, since the framework then calls the methods by their documented names. In `onClick` I collapse the multi-line transaction chains into one readable line each for the chart and settings items.

Some single-letter calls must not be touched. `slidingMenu.d()` belongs to the sliding menu object, not to the fragment, so it stays as is. The ordering comment in `onStart` still holds: `loadCurrentUser()` must run before `refreshAvatar()` because the avatar reads `currentUser`. `refreshAvatar` and `loadCurrentUser` still depend on the view and activity existing. `refreshAvatar` calls `getView()`, which returns null before `onCreateView`. `loadCurrentUser` looks up `left_menu_name_text_view` through the activity, so it needs the activity attached. This is the same dependency the old `d()` and `b()` calls had, so the risk is unchanged rather than new.

The same treatment must reach every subclass of `BaseFragment`: `ChartFragment`, `SettingsFragment`, `UserListFragment`, `MainFragment`, `HomePageFragment`, and probably the activity that hosts them. Otherwise the project will not compile once the base class changes. `BaseFragment` itself stores `getActivity()` into `context` inside `onActivityCreated`. In the other fragments, `a(Activity)` becomes `onAttach` and `a(intent)` becomes `startActivity`, and on the fragment manager `a(id)` becomes `findFragmentById`. `MainSlidingActivity` still needs a look to confirm it uses the support fragment manager these calls expect.

A test should check several things. The left menu inflates and its lifecycle actually fires, with the "left f onStart" log appearing and the name text and avatar populated. Tapping each menu item replaces `slidingmenu_content` with the matching fragment and updates `currentTab` to 0, 1, 2 or 3. Tapping the item for the tab already showing does not replace the fragment. `resetToScalePage` reloads the user and lands on the scale page.